When a message bundle shares its name with a class on the classpath, lookups in LocalizedMessageSource can resolve to that class and not to the intended .properties file, so messages go missing or come out wrong. Message lookup should always read the properties files, for an explicit locale and for the default one.

Right now the constructor calls ResourceBundle.getBundle(resourceBundleName, locale) when a locale is given, and getBundle(resourceBundleName) when it is null. Both use the default ResourceBundle.Control, which tries a class named after the bundle before it tries a .properties file. Our bundles are named after the classes that use them, so the default lookup can load that class as the bundle. That class is not a ResourceBundle, and the properties file we want is then bypassed or the load fails.

I'll keep one static Control built with Control.getControl(FORMAT_PROPERTIES) and pass it to both getBundle overloads, so the locale and null-locale branches behave the same. Locale fallback still comes from the standard control, so candidate order is unchanged; only class-based bundles are skipped. Probably any other getBundle call in the project needs the same check. A test should load a bundle whose name matches an existing class and confirm keys come from the properties file, for both a given locale and a null one.